Clickable modifiers across the UI code are built through more than one helper holder. This file calls `Clickables.clickable`, and other screens call `ClickModifiers.clickable`. Both take the same arguments: a modifier, an enabled flag, a null indication, an action and a mask. Having two names for the same operation confuses readers and makes refactoring or auditing click handling harder. Every screen, this lock-detail content included, should build its clickable modifiers through one shared `Clickable` entry point, and behaviour should stay the same.

In this file, three places build a tap target. They are the location button, the "Speichern" save text and each selectable option chip. Each one wraps a background modifier with `Clickables.clickable(background, false, null, action, 15)` and then applies symmetric padding. Other screens do the same job through `Clickables` or through `ClickModifiers`, always with the same argument shape. The problem is not behaviour. There are several spellings of one operation, and they are spread across the weather card, putt training, club bag, lobby and pin screens.

I'm pointing every call site at a single `Clickable.clickable` and keeping the argument list exactly as it is. That means the same receiver modifier, the `false` flag, the null indication, the cast `Action` and the mask. The mask is 15 here and 14 in the club-bag stepper, where the enabled flag is really passed. I could add forwarding aliases so that the old names still resolve. That would keep the duplication I want to remove, though, so I'd rather update the callers directly. Since the replacement is purely a rename, the surrounding code stays untouched: the remembered-value caching of the action objects, the `Paddings.symmetric` wrapping and the text styling.

One thing I still need to check is that `Clickable.clickable` really has the same parameter order and default-mask semantics as the old helpers. If it doesn't, a passed enabled flag could be silently ignored. I also need to confirm that no caller anywhere still refers to `Clickables` or `ClickModifiers` once they are retired. A compile of the whole project catches stale references. A UI test should confirm that tapping the location button, the save button and an option chip still runs their actions, and that padding and layout are unchanged.